Each gateway test class (IrDroid USB, Intertechno, iTach, Sony IR, Broadlink, the generic gateways, IRTrans, IR Blaster) has its own private copy of the same polling helper. The helper waits for a condition and fails with a "timed out waiting for …" message. Most copies wait 10 seconds, but the IrDroid USB test waits 15. Because the copies are identical apart from that, any fix or tweak has to be repeated in every file, and they can drift apart. There should be one shared way to poll a condition in tests. It should still let the IrDroid USB test keep its longer wait.

Today every gateway test declares a private static await(String what, Callable<Boolean> condition). It computes a deadline, calls the condition, and sleeps 20 ms between tries. If the deadline passes, it throws an AssertionError saying "timed out waiting for " plus the label. Seven classes hard-code 10000 ms and IrDroidUsbGatewayTest hard-codes 15000 ms. Apart from that the bodies match, so this is plain duplication.

The natural home for a shared helper is AppRun, the existing test-support class. It already has waitFor(BooleanSupplier, long), but I won't reuse that. waitFor runs the main looper while it waits, and these tests poll worker-thread results with the looper left alone. Switching them over would change how they behave. I'll add a separate public static await to AppRun that keeps the exact semantics: same Callable type, same 20 ms sleep, same message. It gets a two-argument overload that defaults to 10000 ms and a three-argument form that takes an explicit timeout. Because the default matches what most classes use, their call sites can stay as they are, and only a static import changes.

In the IrDroid test, the three calls ("signal", "repeats", "irdroid") pass 15000 explicitly so that test keeps its longer wait. In each test file I delete the private method, drop the now-unused java.util.concurrent.Callable import, and add the static import of AppRun.await. AppRun gains that Callable import. Any await method still declared in the class would shadow the static import, so I must make sure no private copy is left behind. No new test is needed. The existing gateway tests exercise the helper, and they should pass unchanged with the same timeouts as before.